NoteTextView, like the other custom views that extend RelativeLayout, shows a blank area instead of its text. Its drawing code never runs. Once drawing does run, a NoteTextView built with zero width and height must still not crash, because it has no paint.

NoteTextView extends RelativeLayout and overrides onDraw to paint its note text with textPaint. A ViewGroup skips its own onDraw unless it is told it will draw. Because of that, the override probably never runs and the view stays blank. The fix is to call setWillNotDraw(false) in the constructor. Another approach is to draw in dispatchDraw, but that would change how drawing is ordered against child views. The same one-line fix is needed across the sibling view classes.

Once onDraw runs, a hidden hazard shows up. The constructor skips all setup except keeping the typeface when width and height are both 0, so textPaint stays null. onDraw immediately calls setColor on it, which would crash. I'll return early when textPaint is null, as the comment says: such a view has nothing to draw. A test should construct a 0x0 NoteTextView and draw it without an exception. It should also check that a normal-sized view actually gets its onDraw called.